The market information screen's header shows only a generic "Market information" title, with the market's display name as plain text underneath. Users cannot see the market's full name or whether it is a spot or CFD instrument without digging into the About tab. The screen should use the app's shared scaffold instead: a top bar with back, the market's name, its full name beneath and its type beside it, plus pull-to-refresh over the tabs. It should also offer a way to open the market's section when the market belongs to one. This keeps it consistent with the other trader screens.

Today MarketInfoViewModel exposes a MarketInfoUiState holding isLoading, error, title, description, tabs, selectedTab, rows, about and category. MarketInfoScreen lays these out itself in a Column, in this order: a TraderTopBar with a fixed localized title, an error or skeleton, the title as a Text, then the tab row. On a successful load the view model fills title from the market's displayName, but nothing carries the market's fullName or marketType. The shared top bar therefore has nothing to show beside or under the name.

I am moving the screen onto the existing scaffold, ComposeUiHelpers2.ListItemsContent, with its pull-to-refresh sheet and its top-bar lambda (case 1 of ComposeContentLambda5, routed through ConfirmDialogs.showDialog). That code is Java-facing and expects a state type named MarketState whose isLoading, title, message and style it reads as plain fields. So I am renaming the state class to MarketState rather than adding a second class or an adapter. I am putting @JvmField on exactly those four properties. I am adding message, the full name, and style, a nullable InstrumentType. Both get neutral defaults, an empty string and null, so the loading and error states still build and the top bar tolerates a market that has not arrived. On success, message comes from fullName.orEmpty() and style from InstrumentType.of(marketType). I still need to check what InstrumentType.of gives back for a type it does not know. Probably it is null, which the top bar must accept.

Beyond this file, the screen, the sheet host and item content, the top-bar entry point and the lambda's case 1 all need updating. Any test that refers to MarketInfoUiState needs the new name. A test should check the defaults before loading. It should check that a loaded market sets message to its full name (empty when absent) and style to its mapped type, with title, tabs and selectedTab unchanged. It should also check that an error leaves message and style at their defaults.